The settings classes that persist through the keymap writer and store each name their save and load methods differently, and still call the old boolean write and read accessors. The scan-root-only option should follow the common handler contract so it saves and loads its flag like the other settings.

ScanRootOnlyOption implements Handler2 but exposes saveTo and loadFrom, writing scanRootOnly through writer.writeBoolean and reading it back with reader.readBoolean, using the current field as the default. The sibling handlers use a mix of saveTo/loadFrom, saveTo/storeTo, writeTo/readFrom and saveState/loadState. They are all moving to visitFile for writing and visitDirectory for reading, and to setBoolean and getBoolean or getBooleanObject on KeymapWriter and KeymapStore. This class should match so it is probably dispatched through the interface like the rest. I could keep the old names as thin delegating methods, but that leaves two entry points and keeps the inconsistency alive, so I will simply rename.

Behaviour must not move. The key stays "scanRootOnly", so values already stored still load. Passing scanRootOnly as the default keeps the rule that a missing key leaves the current value. The throws clause on the reader side stays. Anything that still calls saveTo or loadFrom on this class needs a look. A test should write true, then read it back into a fresh instance. A second test should read a store that lacks the key and confirm the prior value survives.